The connection info screen misbehaves. When the device is rotated or the activity is otherwise recreated, a second copy of the info dialog appears over the one restored. When the user dismisses the dialog by tapping outside it, the empty host activity stays on screen. Rotation should leave exactly one dialog, and cancelling it should close the whole screen.

In onCreate, when the intent action is ACTION_CONNECTION_INFO, the activity builds an InfoDialogFragment from the intent extras and always calls show() with TAG. After a configuration change, the FragmentManager already restores the old dialog fragment from saved state, so the unconditional show() stacks a duplicate on top. I could look the fragment up by TAG before showing. Checking savedInstanceState for null is simpler, though. On a first launch it is null and the dialog is shown. On recreation the restored fragment is the one we want. I'll leave a comment explaining why.

The activity exists only to host this dialog. The dialog's own buttons probably finish the activity already, but cancelling goes through the DialogFragment's onCancel, which does nothing to the activity. That covers a tap outside the dialog and probably the back key too. I'll override onCancel, call super, and then call getActivity().finish().

Tests should pin down three things. After rotation there is exactly one fragment tagged TAG. A cancel finishes the activity. An unknown action still just finishes.